The command analysis class and the execution parameter class still import monitoring classes from the old lanvivan.serverux packages. Those classes now live under a different package layout, so these references need to follow them for the code to compile and keep working.

The command analysis class imports ArgMonitoringInfo from lanvivan.serverux.arg.monitor, and MonMonitoringInfo and DISKgetSubsystemInfo from lanvivan.serverux.data and lanvivan.serverux.dataimpl. The monitoring code is being split up. ArgMonitoringInfo goes under lanvivan.serverex.arg.monitor. MonMonitoringInfo and DISKgetSubsystemInfo both go under lanvivan.serversx.data, so the separate dataimpl package is no longer used for these imports. RJMdExecParameter also imports MonMonitoringInfo from serverux.data and needs the same update. I only need to correct the import statements. The class names stay the same, so none of the code that uses them has to change.

The part that is easy to get wrong is the mix of serverex and serversx, which look nearly alike. I should check each new path against where the class actually lives. Any other file that still imports from serverux probably needs the same fix, so I'll search for remaining references. There isn't much behaviour to test. The main check is that the project compiles, and an existing test that exercises command analysis should still pass.